The background watchdog that checks the platform session does not show the platform's own error text when a check fails. It should report the server's error message whenever the reply carries one, so users see why their session was ended.

Right now WatchDogWorker gets its API through BreathNet(context, address).getServerAuthApi(). When a check fails, it posts progress with "exit" set to true and a "msg" built from it.Data?.errMessage, falling back to info plus StatusCode, then waits 30 seconds. Platform replies spell the field "ErrMessage", and the payload models are being renamed to use the reply's exact capitalised names, as the envelope already does with Data, info and StatusCode under @Keep. A lowercase errMessage probably never gets filled from such a reply, so the fallback text appears instead. The other BreathNet code has the same mismatch, for example with SignToken.

I'll read ErrMessage here and reach the API through the serverAuthApi property, as the new AddressService does. I could keep errMessage and add @SerializedName, the way AddressInfo does. I'm not doing that, because it would break the convention of matching reply names on the envelope and its payloads. The fallback stays for replies without ErrMessage. The missing-"session" error in the constructor is left as it is. A test should check both cases: a failed reply with ErrMessage gives exactly that text as "msg", and a reply without it gives "info:StatusCode".